The live-room screen tests only cover the room itself and its shopping screens. The rest of the live feature has no coverage: the anchor's card leading to the user index and fans list, anchor search with its found rooms and full anchor list, the community command opening Find, and the rooms that are not live yet or have ended. That covers the subscribe notice, the viewer's over screen with live time and counts, and the anchor's over screen with its bonus list. I want these flows pinned by tests against the stub server so regressions in routing or data binding show up.

The existing test class starts a Host from MediaJobsTest, opens the room link held in ROOM, and drives the goods list and the goods-type choice. It checks the resulting activity type and the texts it shows. That pattern works for these flows too: start or click, call host.settle() to get the top activity, assert its class, and assert on Host.texts. For request-side effects, the static requests() helper from MediaJobsTest gives the logged server calls, so I can check things like the search query or the subscribe call.

Several flows are reachable from the sample data as it stands. Clicking the head view on the room opens a dialog. I reach it with ShadowDialog.getLatestDialog() and click its head view to get DVDZBUserIndexActivity, then the fans tip to get DVDZBFansActivity. Anchor search starts from the essence-list link. I type into the search EditText, click the icon, check that "q=Teacher" went out and that the room title appears, then open the right-hand header to reach DVDZBAnchorSearchResultActivity. The community link should land directly on DVDFindActivity. The expected strings ("Ten years with small children.", "Mom A", "Teacher Li" and so on) have to match what the stub data serves. I still need to confirm each against the stub JSON files.

The harder part is the room states. The sample room answer is live with a viewer role. The notice, viewer-over and anchor-over screens depend on a different status and userRole. I could add separate stub files and separate room links, but that multiplies fixtures and the room link would need its own routing in the stub server. It is simpler to rewrite the served answer per test. I read the pristine file under stubs/server/data, replace the literal "status":1,"userRole":1 with the fields wanted, and write it to the same relative path under target/stub-data. I'm assuming that directory is where the stub server reads from at run time, which I should double-check. When the caller gives no userRole, I keep role 1. I also replace "endTime":0 with a fixed end time so the viewer's over screen can show a duration. I expect 01:02:05, so the sample's start time presumably sits 3725 seconds earlier. That needs confirming.

There are edge cases. The string replacement silently does nothing if the sample's field order or spacing ever changes, and then the tests would fail on the activity type rather than on the fixture. That is acceptable, since the failure message prints the activity. Because the rewritten file persists on disk, an @After method must copy the sample back with REPLACE_EXISTING. Otherwise a status-3 room would leak into the other tests, including the existing shopping ones, and their outcome would depend on test order.

The status codes 5 and 3 come from how the app routes room status. I believe 5 means not started and 3 means ended, but the routing code in the room-opening path is worth a look to be sure. The role value 2 meaning anchor needs the same check. On the notice screen, clicking the start tip should send a request containing "vLive/subscribe". On the anchor's over screen, the bonus-stop view should open DVDZBMyBonusListActivity listing "Mom A".

The tests should pin each entry point's destination class, the key bound texts, and the outgoing requests for search and subscribe. The new imports are the activity classes, EditText, ShadowDialog, After, and java.nio.file. No production code needs to change.